The Robolectric test classes each carry their own copy of the same plumbing. Each one installs a default ProxySelector that routes connections to a MockWebServer and saves the old one. Each writes a hand-rolled loop that idles the main looper and sleeps until some condition holds. Each defines a ContentProvider full of empty insert, update, delete and getType methods. The copies drift apart in small ways and bury what each test is actually checking. The Facebook saver test should use one shared set of test helpers, with no change to what it asserts or how long it waits.

Today the Facebook saver test's setup builds an HTTP Proxy pointing at the mock server's host and port. It saves ProxySelector.getDefault() into savedProxies and installs an anonymous ProxySelector that sends every URI through that proxy, with an empty connectFailed. Two tests then poll with loops of up to 100 passes, each calling a local idle(100). That idle runs the main looper forward by 100 ms through idleFor and then sleeps 20 ms, so it declares InterruptedException. FakeMediaStore extends ContentProvider directly, so besides its real query logic it has to supply onCreate returning true and no-op getType, insert, delete and update.

None of this is specific to Facebook. The Instagram test installs a near-identical selector, differing only in that it proxies hosts ending in instagram.com and sends the rest direct. It has its own idle-and-sleep loops, and the editor activity test has yet another provider stub. I'm moving all three pieces into a shared test support class in the app's test package: a proxy installer taking the server and a host predicate, an idle that takes looper time and sleep time, an idle-until loop driven by a BooleanSupplier, and a base provider that changes nothing. That beats a base test class, because these tests already have different runners and setups. Plain static helpers compose without forcing an inheritance chain.

For the proxy, the helper has to hand back the selector it replaced. Otherwise the teardown that restores savedProxies would have nothing to restore. So savedProxies becomes the return value of proxyThrough(server, host -> true), keeping Facebook's route-everything behaviour. The SSL socket factory save and swap stays here because it is Facebook-specific. With the anonymous selector and the old idle body gone, the imports for Proxy, InetSocketAddress, SocketAddress, URI, Looper and Duration go too. ContentProvider and ContentValues go once FakeMediaStore extends the shared base. I still need to check that the base provider returns true from onCreate, as the removed override did, or the provider may not register.

The loops need care, because the conditions invert. The video test kept looping while the adapter was empty or the link field still had text. The done predicate is therefore "item count above zero and link empty". The private-post test looped while the pager sat on item 0, so done is "current item is not 0". I pass 100 tries, 100 ms of looper time and 20 ms of sleep, which keeps the old budget and pacing exactly. I ignore the boolean result, since the assertions that follow already fail with clearer messages than a generic timeout would.

The local idle(long) stays, because other tests in the class probably call it. It now delegates with a 20 ms sleep, and since the shared helper turns an interrupt into an AssertionError, its throws clause can go. Callers that still declare InterruptedException compile fine.

No behaviour should change, so the test for this is the existing suite. The video download must still save exactly one file, and the only request after the first must be for the og:video URL. The private post must still land on pager item 1 with the "Private Post Please Login First.." toast. After teardown the default ProxySelector must be the one saved in setup, or later test classes in the same JVM would still route through a dead server.